The composable wrapper lambdas for formatted and styled text, ItemDataLambda among them, refer to the modifier, the composer and the changed-flag helper through unclear short names such as n3.r_2, z2.l and z2.q_2.N. That makes the code hard to read and hard to check against the Compose runtime. These references should use the real Compose types and functions, with no change in behaviour.

ItemDataLambda is a Function2 that stores the arguments of a FormattedTextUi.FormattedRichText call. When invoked, it casts the first argument to the composer type, recomputes the changed flags from this.changed | 1, and calls FormattedRichText again with the same values plus this.defaults. All of that is sound. The trouble is the names: n3.r_2 for the modifier, z2.l for the composer and z2.q_2.N for the flag update tell a reader nothing. I'm mapping them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names instead of imports so each line says exactly what it binds to, and so a local class with a clashing name can't cause trouble.

This only works if every signature agrees. FormattedRichText has to accept Modifier and Composer in those positions, so its declaration, and probably every other place that passes n3.r_2 or z2.l, needs a look and likely the same renaming. The sibling lambdas StyledTextLambda, TextFormatLambda, BrushedProductLambda and StyledTextBodyLambda follow the same pattern. BrushedProductLambda also swaps h3.g_2 for ComposableLambda. The flag arithmetic stays as it is: changed | 1 for the first set, and the plain value for any second set. A test should confirm that invoking the lambda recomposes FormattedRichText with identical arguments and flags.